After leaving the Android 11 (target 30) demo page, the app-wide logger `L` still points at a logger that page installed, which probably writes into its on-screen log view. That keeps the destroyed page and its views alive. Once the page is gone, logging should go back to logcat.

The fragment probably installs its own `L.ILog` through `L.setLogger` so log output appears in its scrolling text view. Nothing puts the old logger back when the fragment dies. `L` is global, so its logger field keeps an anonymous implementation that captures the fragment and its TextView. That leaks the whole page and sends later log calls to a detached view. The same pattern is in `PrivacyFragment`, and I'm giving it the same fix.

In `onDestroy`, before calling `super`, I'll set a plain logger that forwards d, i, w and e to `android.util.Log`. That needs the `Log` import. Saving and restoring the previous logger would fit better if several pages nest, but I'm not sure what `L` starts with, and logcat is a sensible fallback. One edge case: when one page hands over to another, the new page's `onCreate` or view setup can run before the old page's `onDestroy`. The old page would then overwrite the newer logger, so this ordering needs a check. A test should confirm that after destruction `L` no longer refers to the fragment and that logging still reaches logcat.